In ChooseCountryDialog, getNumberOfIds counts commas in the popular-markets string, but its local variables are named for colons. That misleads anyone reading or changing the method. The names should match what is actually counted, with no change in behaviour.

The method walks popularMarkets with indexOf(",", position). Each time it finds a comma it bumps a counter and moves one past the match, and it stops once indexOf returns -1. The comment above it already speaks of commas: "1,2,3" yields 2, and a string with no commas yields 0. Yet the counter is numberOfColons and the cursor is colonPosition. The logic is right but the names disagree with it, so the method looks as if it searches for ':'.

I'll rename both variables to numberOfCommas and commaPosition and leave the loop, the search string, the increment and the return as they are. The odd extra brace block inside the if stays as well, since reshaping it isn't the aim here. Both variables are local, so nothing outside the method has to change. A test that checks "1,2,3" gives 2 and a comma-free string gives 0 should still pass unchanged.